Callers throughout the app reach the shared application context through an accessor with the unclear name getInstance_2. They should use a single, plainly named singleton accessor so the code reads consistently. Every call site must keep working, including the forgot-password screen's verification-code and password-reset requests.

On the forgot-password screen, the verification-code callback calls AppContext.getInstance_2().SMSCodeGet with the phone number. The submit path calls AppContext.getInstance_2().PWDGet with account, password and code. Both pass an OperationResponseHandler; the code request runs without a progress dialog and the reset with one. The accessor's name is unclear, and the same call is spread over many screens, fragments and the test base. I want one conventional getInstance used everywhere, with nothing else changed: same arguments, same handlers, same flags.

This is a rename across the project, so every caller has to move together. That covers the login and change-password paths that call setUser, the screen-width lookups, and AppTestBase.login. I still need to check that AppContext exposes getInstance returning the same instance, and that no stale getInstance_2 call is left, or the build breaks. getUser_2 stays as it is here. The existing login-based tests should still pass, which confirms the accessor returns the working singleton.